Opening the language screen from Home, via either the settings panel or the drawer, should behave like a normal sub-screen: pressing back closes only the language screen and returns to Home. Only the first-run language screen should end the app. Both Home entry points must still tell the language screen they came from Home.

Today both Home entry points, `rlLanguage` in the settings panel and `languageLayout` in the drawer, build a raw `Intent` to `LanguageScreenActivity`, put "WHERE" = "from_home_activity", and call `startActivity` directly. That skips the base class's `showActivity` helper, which the rest of the activity probably uses. I want both entry points to go through `showActivity` with a `bundleOf("WHERE" to "from_home_activity")`. That gives one launch path from Home, and the "WHERE" value the language screen reads to tell a Home visit from first run stays the same. I still need to check that `showActivity` copies the bundle into the intent's extras unchanged, so `getStringExtra("WHERE")` still works.

The drawer's `setOnSingleClickListener` and the settings panel's collapse (`isShowSetting = false`, `showHideSetting()`) stay as they are. The Home test should assert that the extra is "from_home_activity", that back on the opened language screen finishes it, and that Home does not finish. A separate test should check that back on the first-run language screen exits with status 0. Static state such as `HomeActivity.checkLanguage` should be reset between tests.